The drone carrier on the tundrawalker Carrier never launches drones by itself. The mod's autofire AI only covers the plain repair launcher, so the carrier mount just sits there. Repair drones also never fix anything in normal play. Their gun only carries out a repair once something arms it, and firing the gun does not do that. So the carrier should launch its own drones of the second drone variant and send idle ones to damaged allies, and a repair drone's gun should start repairing its chosen target as soon as it fires.

Right now `pickWeaponAutofireAI` hands out `CTBRepairLauncherAI` only when the weapon id is exactly "ctb_repairlauncher". The carrier weapon, "ctb_repaircarrier", gets no autofire AI, so nothing ever fires it and it never launches a drone. The existing carrier test hides this. It builds three `ctb_repairdrone_Standard` drones by hand and registers them with `addChild`, so it only checks how idle drones are shared out and never checks that the carrier launches anything.

The repair gun has the same kind of gap. `CTBRepairDroneWeaponEveryFrameEffect` does the work chosen by the Set methods only after `Repairing()` has set `canrepair`. Nothing in the firing path calls it. The test calls `gun.Repairing()` directly, which again hides that a real shot does nothing.

For the carrier I could add its id next to "ctb_repairlauncher". But the carrier's effect extends the launcher's, and the radar weapons are already matched by their effect class. So I will match on `effect instanceof CTBRDroneCarrierEveryFrameEffect`. That covers any weapon that uses the carrier effect, whatever its id. The radar checks come first, but the carrier effect is not a radar effect, so the order does not matter here. I am assuming `CTBRepairLauncherAI` works on a carrier mount because the effect is a subclass. That still needs a look if the AI reads anything specific to the launcher.

For the gun, the cleanest hook is to make the effect also implement `OnFireEffectPlugin` and have `onFire` call `Repairing()`. That way the arming happens at the moment of firing, which is what the comment above `Repairing()` already says it means. The every-frame logic stays as it is.

The tests should describe what happens in play instead of calling internals. In the carrier test I will register only one drone by hand, disable the ally's "ctb_chain_ac", and run for 8 seconds so the carrier has time to fire. Then I check two things. First, there must be exactly two ships on the engine with hull id "ctb_r_drone2". Second, across the effect's `child_Datas`, exactly two children have the ally as target ship and are working. That list mixes the drone I registered with the ones the carrier launched, so the test also checks that hand-registered and launched children are treated alike and that the limit of two per ally still holds with three candidates. This only works if `child_Datas` and `ChildData.getAI()` are reachable from the test package, which I need to confirm. In the gun test I will replace the direct call with `engine.fireWeapon` on "ctb_repairdrone_gun", keep the engine at zero hitpoints, and keep checking a quarter of max hitpoints per 0.1-second step with the repair finishing on the third step. I will also update the two test comments to say the carrier launches second-variant drones and that the gun works "once it fires".